When someone plays an exercise for the very first time, the finish screen shows a "same level" line, as if there were an earlier result to compare with. A first play has no last time. The screen should show no level line at all in that case.

In recordSessionProgress the progress is chosen by a `when`. If the end level beats bestBefore, it is a NewRecord. If the level moved from the start level, it is a Level. Everything else falls to CompletedProgress. That last branch probably drives the "same level" text (training_level_same) on the done screen. So a first play whose level neither rises above bestBefore nor changes is reported as unchanged against a last time that never existed. `previous` is already in scope and is null when there is no earlier record. I'll add a `previous == null` branch that returns NoProgress.INSTANCE. It goes after the record and level-change checks, so a first play that does set a record or move level still shows that.

I'm reusing the existing NoProgress type rather than adding a flag to CompletedProgress. I still need to confirm that the UI renders NoProgress with no level line. The TrainingRunTest first-play walk should assert that the done screen does not contain training_level_same.